The notification-click handler has a private helper named `sendNotification`, but it does not send anything. It starts `NotificationSDKActivity` with the clicked payload. The misleading name makes the click flow harder to follow, so the helper should be renamed to say that it opens the notification screen, with no change in behaviour.

Today `MyNotificationOpenedHandler` decodes the click payload's data JSON into a `NotificationModel` with Gson and passes it to `sendNotification`. That method builds an intent for `NotificationSDKActivity`, re-encodes the model with `jsonParser`, adds it as an extra and calls `context.startActivity`. Nothing is posted or sent. The name probably comes from the usual FCM "send notification" helper and suggests the opposite direction, so a reader could expect a notification to be built. I am renaming it to `openNotificationScreen`, which says what it does, and updating the trailing "end of" comment so it matches.

The method is private, so only the one call site inside the payload branch has to change. I still want to search the project for any other `sendNotification` in this class's context, for example in the FCM service, to keep naming consistent, but those would be separate methods. The logic stays the same, so no new test is needed. A test that clicks a notification and checks that `NotificationSDKActivity` receives the model JSON extra would still pass unchanged.